The error message content still wraps its text colour in the old ColorValue type when it draws its buttons. Other screens, such as the scaled text field label and the themed text rows, are moving to one shared colour wrapper. This call site is now the odd one out and holds the old type in use. I want both error-message buttons to pass the text colour the same way the rest of the UI does. The colours on screen should not change.

ErrorMessageContent draws its message through CharUtils.styledTextButton on two paths. When `num` is non-null, it resolves a string resource with WelredorHolder.getStringResource inside replace group -452152531. Otherwise, in the fallback group 1546039013, it draws the raw `text`. Both calls pass `this.$backgroundColor` and the same ReplyModel text style from LocalTextColors.sharedClient. Both also wrap `this.$textColor` in `new ColorValue(...)` as the colour argument. ScaledTextFieldContent is making the same swap to ColorFilter2 for its two styledTextButton calls. ContentLambda3 already passes `new ColorFilter2(transparent)` to themedText. So ColorFilter2 is probably the wrapper these helpers are meant to take, and this file still holds onto the old one.

The fix is to build `new ColorFilter2(this.$textColor)` in both branches and import ColorFilter2 in place of ColorValue. I would rather not add an adapter or keep ColorValue as a convenience here. That would leave two colour wrappers in use for the same argument, which is what this work aims to remove. The other arguments, the 3021 default mask and the group keys stay the same, so composition structure and skipping do not change. Both branches have to change together. Otherwise one path still depends on ColorValue and the import cannot go.

Other files are also moving their text styles from ReplyModel and LocalTextColors to ApTypography and TypographyLocals. I am leaving `LocalTextColors.sharedClient` alone in this file. I still need to check that it keeps providing a ReplyModel once those moves land. A test should render the error content twice, once with a resource id and once with only plain text. In both cases it should assert that the button text uses the given text colour and background colour.